The version checks before the phone-call permission requests in WebViewActivity's JavaScript bridge compare the SDK level against a bare number. That makes the intent hard to read and differs from how other screens, such as the wallet scanner, are being written. The checks should read as named Android releases, with call behavior unchanged.

Right now both `phone` and `goPhone` store the number, then test `Build.VERSION.SDK_INT > 23` before checking `CALL_PHONE` with `ContextCompat.checkSelfPermission` and requesting it through `ActivityCompat.requestPermissions`. The literal 23 is the Marshmallow API level, so replacing it with `Build.VERSION_CODES.M` says the same thing and makes it readable. The same cleanup is going into the camera check in MywalletActivity's `saoMa`. I'm not adding a shared helper for the version test. The two methods differ slightly, one passing the activity and the other the application context to the permission check, and a one-token swap keeps this a pure readability change.

I keep the strict `>` exactly as it is, so behavior doesn't change: a device on API 23 itself still skips the runtime check here. That differs from the `>=` used in `saoMa`, and whether API 23 should be included still deserves a separate look. Since the constant's value is identical, existing tests of the call flow should pass unchanged. Any test should pin that devices above M with the permission denied trigger the request.